The recently played screen's tap handler still reads the activity's history list as recentSongs, but the activity now keeps that list as songs. Tapping a history entry should start playback of that entry again. The class's comment should use the same field name.

RecentlyPlayItemClickListener holds the RecentlyPlayActivity. On a tap it passes the activity's db, the history list, the context and the tapped position to DownloadStorageUtils.startPlayback. It reads the list through the field recentSongs. That field is going away in favour of songs, the same name the song-list pages already use, so the listener has to follow. The doc comment names the field too, so I update it to keep it in step.

The position still goes to startPlayback as is. That means songs must stay in the order the list shows, and I need to check that the activity fills songs the same way it filled recentSongs. A check would tap the nth entry and confirm the nth song plays.

Other callers are moving from playSong to startPlayback, which now takes a FinalDb. The activity's db field probably has to be that type too, and that still needs a look.